Two helpers give wrong results. `div` misrounds values such as 2.675 because it works from the double's binary value instead of the decimal the caller wrote. `roundHalfUpString` can return scientific notation, such as "1.0E-4" or "1.23456785E7", which the padding step does not handle. Both should give plain decimal results that round half-up on the written value.

Right now `div` builds both operands with `new BigDecimal(double)`. That keeps the full binary expansion, so 2.675 becomes a value just under 2.675, and half-up at scale 2 gives 2.67 instead of 2.68. `roundHalfUpString` already parses its input from `String.valueOf`, and `div` should do the same so both helpers start from the shortest decimal form of the double. Switching to `BigDecimal.valueOf` would also work, but it uses the same string form, and matching the existing style keeps the class consistent.

In `roundHalfUpString`, the rounded BigDecimal is turned back into a double and concatenated. `Double.toString` switches to E-notation for small and large magnitudes, so the "." split and one-digit padding then work on something like "1.0E-4". My fix keeps the result as a BigDecimal, strips trailing zeros, raises the scale to 1 when it falls below 1, and prints with `toPlainString`. That keeps the "3.0" shape the existing padding expects, and it also covers negative scales after stripping, such as 100 becoming 1E+2. Tests should pin down that `div(2.675, 1, 2)` gives 2.68, that 3 at scale 2 gives "3.00", that 2.5 gives "2.50", and that 0.0001 at scale 4 and 12345678.5 at scale 2 print without an exponent.